This dialog's imports still point at old, scattered package locations for ToastUtils, DensityUtils and the enqueueWithBaseResponse callback extension. It should use the consolidated shared packages the rest of the codebase is moving to, so the dialog compiles against the current package layout.

The record-list dialog imports ToastUtils from util, DensityUtils from density and enqueueWithBaseResponse from callback. These utilities are being unified across the project. Other files already take ToastUtils from app.util and DensityUtils from com.daltavia.common.utils, replacing several older locations such as toast, display and lib.core.common.utils. If this file keeps the stale paths, it probably fails to resolve once those old locations go away. So the fix is only in the imports: app.util.ToastUtils, com.daltavia.common.utils.DensityUtils and api.callback.enqueueWithBaseResponse.

I'm not adding aliases or re-export shims in the old packages. That would keep two homes for the same helper alive, which works against the consolidation. Call sites stay unchanged, on the assumption that the relocated classes keep the same names and method signatures. I still need to check that, and check that the extension in api.callback has the same receiver type. The only real test is that the module builds. After that, a quick check that toasts, dp conversions and the record-list request still behave as before.